When a text item has its side decoration lines turned on and sits at a non-zero horizontal position, the lines are drawn in the wrong place. They are offset as if the text began at the left edge of the bitmap. The lines should flank the text wherever it is placed.

When `bean.line` is set, the code draws two horizontal strokes at the vertical center of the first layout line. It positions them using `layout.getLineLeft(0)` and `layout.getLineRight(0)`, spaced by `bean.lineMarginText` and `bean.lineW`. Those values are relative to the StaticLayout, so they carry no information about the bean's horizontal position. The vertical coordinate already includes `offsetY`. The horizontal one ignores `bean.x`. The text itself is probably drawn translated by `bean.x`, so the strokes end up to the left of it by exactly that amount.

The fix is to add `bean.x` to all four x coordinates. That matches how `offsetY` is folded into `centerY`. I could also wrap the drawing in a canvas translate, but adding it explicitly keeps the change small and local. I still want to check whether the text draw already uses a translate that these strokes sit outside of. A test should render a lined bean at a non-zero x and check that both strokes sit `lineMarginText` away from the text edges. With x of zero, the output should not change.